The student-leave list screen is hard to read. Locals and fields carry names that say little or mislead: the JSON "Status" value is held in a variable called `error`, each list row is `map1`, and the adapter's `LayoutInflater` is called `layout`. One toast passes a bare `0` as its duration. A comment above the "没有数据" toast claims its duration is neither short nor long, though the call passes `Toast.LENGTH_LONG`. I want the names and constants to say what they mean and the wrong comment gone, with no change in behaviour. The same cleanup is going through the sibling activities.

The load thread reads `jsonObject.getInt("Status")` into a variable named `error` and sends `MSG_FOR_LOAD_IMAGE` when it equals 1. Then it walks the array and builds one `HashMap` per entry, named `map1`, under the keys "time", "type", "isPz", "yuangyin" and "hlid", and adds it to `rows`. `LeaveAdapter` keeps its `LayoutInflater` in a field named `layout` and uses it to inflate `R.layout.stuleave_item`. In the click handler, the "不能修改！" toast passes a literal `0` for its duration. In the message handler, the comment over the "没有数据" toast says the duration argument is neither `LENGTH_SHORT` nor `LENGTH_LONG`. The call right below it passes `Toast.LENGTH_LONG`, so the comment is simply wrong.

None of this is a functional fault. The trouble is that the names point the wrong way. Calling a status code `error` suggests that 1 means failure and that non-zero values are errors in general, when the code only compares against 1. `layout` reads like a layout resource, not an inflater. A bare `0` passed to `makeText` only makes sense to someone who knows that `Toast.LENGTH_SHORT` is 0. The stale comment is the worst of these, because it makes a reader doubt a call that is fine.

I'll rename `error` to `status`, `map1` to `row` (it goes into `rows`), and `layout` to `inflater`. I'll replace the `0` with `Toast.LENGTH_SHORT` and delete the incorrect comment. I considered rewording that comment instead of deleting it. It has nothing left to warn about, though, since the constant in the call is the documentation. I'm leaving alone the comments about status 1 and the `(String)` casts, because they still describe what the code does. I'm also leaving the map keys untouched. They are data contracts that probably get read by the adapter and by the edit screen's extras, and renaming them would be a behavioural change.

The equivalence points need checking. `Toast.LENGTH_SHORT` equals 0, so the edit-refusal toast keeps the same duration. The renames are confined to their method or class: `status` and `row` are locals, and `inflater` is private to `LeaveAdapter`. So nothing outside can break, but I still have to update every use of `layout` inside `LeaveAdapter`, in its constructor as well as in `getView`. The same pattern is going through the other activities: magic toast durations, `layout` inflater fields, and generic names like `json1` or `it`. Any other file I touch needs the same care to confirm that a literal equals the constant replacing it.

Because this is a pure rename, the compiler is the main check. A test should still pin down the observable output. For a given JSON payload the list rows should have the same five keys and values, the adapter should inflate `stuleave_item`, "没有数据" should still show with a long duration when the list is empty, and the refused-edit toast should still show with a short one.